The phone photo view and the shared touch image view each carry their own copy of the same image logic: fitting the picture to the view and centring it, keeping a zoomed picture covering the view while panning, and pinch-zooming about the fingers within limits. The copies can drift apart, so a fix to one quietly misses the other. The phone view should use the same behaviour as the shared view rather than its own copy. Fitting, panning and zooming must work exactly as they do now, including the phone view's own zoom limits.

Today TouchImageViewPhone has a private fitImage that reads the drawable, bails out when the scale detector, drawable, view size or intrinsic size is missing or zero, scales to the smaller of the width and height ratios, centres the result, resets saveScale to 1 and sets the image matrix. It also has a private fixTranslation with a fixOffset helper. These centre an image that is smaller than the view on an axis, and pull a larger image back so it covers the view. Its ScaleListener clamps saveScale times the gesture factor between minScale and maxScale, applies the adjusted factor about the focus point and then fixes the translation. TouchImageView has the same three pieces almost line for line. Apart from the phone's null check on mScaleDetector, the only difference is that it hardcodes 1f and MAX_SCALE as its limits.

I'm making the TouchImageView versions public static methods that take the ImageView and its Matrix. TouchImageViewPhone then calls them instead of keeping its own copies. I considered a common base class, but the two views keep different state (minScale and maxScale fields on the phone side, constants on the other). Static helpers that take that state as arguments are smaller and leave each view's fields and touch handling alone. So zoom takes saveScale, min and max and returns the new scale, and the phone's listener passes its own minScale and maxScale. Its doc says it keeps the zoom between min and max about the focus and returns the new zoom, which should match the phone's current behaviour. I still want to check its full body for the final fixTranslation call. fitImage returns a boolean so that each caller resets its own saveScale only when the fit actually happened.

For edge cases, the phone's extra guard on mScaleDetector being null has to stay, because fitImage can run before the detector is built. I keep it as a check before calling the shared method. When the view or drawable has no size yet, the shared fitImage leaves the matrix alone and returns false, and saveScale is then not touched, the same as the early return today. fixTranslation still returns quietly when there is no drawable. The drag condition in ACTION_MOVE keeps comparing saveScale with minScale, so panning only starts once the image is zoomed past the phone's lower limit.

Beyond this class, the RectF and Drawable imports here go away, and an import of TouchImageView from the blocks package comes in. On the TouchImageView side, its own private wrappers and its ScaleListener now call the static methods. fixOffset can stay private there.

A test should pin down a few things. On layout, a landscape and a portrait bitmap each end up fitted and centred in the phone view with saveScale at 1. A pinch beyond maxScale stops at maxScale, and a pinch below minScale stops at minScale. After a zoomed drag toward a corner, the mapped image bounds still cover the view. Panning at the minimum scale does nothing. Running the same cases on TouchImageView shows its 1f and MAX_SCALE limits are unchanged.